The verification SDK's document camera screens show a live preview once camera permission is granted, but nothing after that works: pressing the shutter does not take a picture, the flash setting is not applied, and no captured document ever goes back to the screen that opened the camera. Because of this the identity-document photo step cannot be finished. What is wanted is that, once the camera may start, the shutter takes a picture, that picture becomes the document result for the side being captured, and the camera screen returns it to its caller and closes.

Today CameraFragment only holds the screen's view model, an abstract previewView and the current alertDialog on top of CameraPermissionFragment. Nothing connects the camera view to the view model. The screens can ask for permission and show a preview, but no click on the primary button reaches the camera and no picture result leaves the screen. Another file is changing the document picker view model to extend a CameraViewModel and to turn a captured byte array into a temp file and post a DocumentResult. So the missing piece is the fragment-side wiring, and it belongs in this shared base class rather than in each screen.

I'll override onPermissionsGranted, because the camera must not be driven before permission. Screens whose view model is not a CameraViewModel simply return and keep today's behaviour. For camera screens I'll set the primary button's click handler, add a CameraListener that passes the picture data to model.onPhotoCaptured, and observe takePictureEvent so that getCameraView().takePicture() runs. I'll also observe flashMode and a mapped isTakingPicture, so the preview hides while a picture is taken, and documentEvents, which sets RESULT_OK with a "DOCUMENT_RESULT" extra and finishes. The one-shot events use getContentIfNotHandled so a redelivered event does not fire a second capture or a second finish. previewView stops being abstract and defaults to getCameraView(), and viewModel becomes open, so subclasses can still override both.

A test should launch the photo picker activity from a host, click the primary button, wait for the activity to finish, and check that the host receives the result. It should cover both document sides and a retake after a refused blank picture.